When a guest enters an access code that isn't valid, the code-entry dialog stops its loading state and re-enables input, but no error text appears, so the guest can't tell why nothing happened. An invalid code should show the "invalid code" message, as upcoming and expired codes already show theirs.

Right now `setErrorMessage` in `AccessCodeInputDialogFragment` calls `stopLoading()` inside a `lifecycleScope` launch and then picks the error text with a `when` on `AccessCodeState`. Only `Upcoming` and `Deactivated` map to a `UiText.Resource`. Every other state, `Invalid` included, re-enables input and leaves `tvError` as it was. A mistyped code therefore looks as if it was silently ignored. The string `access_prompt_description_invalid` already exists, so I only have to add an `Invalid` branch that uses it. I'll keep `Active` as the one state that produces no text, because the guest moves on in that case. I also need to update the comment above the `when`, since it says only Upcoming and Deactivated produce text.

I don't need a new message or a change to how the state is passed in. A test should enter a wrong code on the PIN screen and check that the dialog's error `TextView` shows the invalid-code string, with input enabled again. A second check should confirm that `Upcoming` and `Deactivated` still show their own strings.